The login button on the user settings screen has no test coverage. Nothing checks that tapping it opens the Google sign-in screen, or that a successful sign-in answer links the anonymous user to the Google account while keeping the same user id. Without a test, a regression here would go unnoticed.

The existing tests in TodayScreensTest start activities and check their behaviour, but none of them covers the login button in TodayUserSettingActivity. Tapping today_setting_login_btn probably starts the Google sign-in intent for a result. When the result comes back, it should link the anonymous Firebase user to the Google credential. In the test environment there are no Play services, so the real sign-in screen cannot produce an answer.

I plan to click the button and take the next activity started for a result from the shadow, asserting that it exists. Then I build the answer the sign-in screen would return: a default GoogleSignInAccount plus a success Status, under the "googleSignInAccount" and "googleSignInStatus" extras. I feed it back with receiveResult and RESULT_OK. Linking is asynchronous, so I wait with idleUntil until the current user is no longer anonymous. The test then pins down that the uid still equals UserModel.getUserId(me). That confirms the account was linked and not replaced by a new user. Whether those extra keys match what the sign-in client parses still needs a check.